The summary screen crashes with a ClassCastException when its step is a ContentStep that is not also a FormModel, because its view model is forced into that type before binding. The same forced cast appears in the other question fragments. The summary screen should bind whatever ContentStep it is given, with the compiler checking the types instead of a runtime cast that can fail.

Today SummaryFragment is a BaseFragment<ContentStep>, but onCreateView assigns `viewModel as FormModel` to `binding.summaryViewModel`. The comment there admits that the layout variable expects a FormModel, so any ContentStep that isn't one fails while the view is being created. The generic type says one thing and the binding demands another, and only the cast hides the gap. One option is to guard the cast or fall back to something else, but that only hides bad input. I would rather make the types agree, so the layout's summaryViewModel variable, or ContentStep itself, probably needs adjusting so that a plain ContentStep can be assigned directly. That work sits outside this fragment and still needs checking. The other fragments (TextInputFragment, ListInputFragment, ReportFragment) have the same pattern and get the same treatment.

While I'm in here, `activity as Activity?` in the click listener is a no-op cast, since `activity` is already a nullable Activity, so I pass it straight to KeyboardUtils().hideKeyboard and drop the now-unused Activity and FormModel imports. A test should inflate SummaryFragment with a ContentStep and confirm the view is created without an exception and the binding holds that view model. It should also check that tapping frame_summary still hides the keyboard.